The EpgManager fields carry misleading names. The channel map is called by-name but is keyed by channel id, and the "channel names" list actually holds category names. Comments exist only to warn about this. The names should say what the fields hold so callers and tests stop being misled.

Right now EpgManager fills channelsByName with ch.id as the key, so a later channel with the same id replaces an earlier one. It fills channelNames with distinct categoryName values in first-seen order. Both javadocs have to apologise for the names. I'll rename the fields to channelsById and categoryNames, which lets the "despite the name" and "not channel names" caveats go away. I'm not changing the keying to actually use names, because showChannelList and the id-based DKINOHITI handling depend on id semantics. While in onResponse I'll also drop the redundant response.toString(), since the response is already a String.

Every reader has to follow the rename. RemoteFragment.showChannelList reads the map's values and passes the category list to EpgCache.setTabs. The RemoteControlTest waits in two places poll channelsByName.size() and must poll channelsById instead. Other references elsewhere in the project probably exist and need a search. Behaviour should stay the same, so the existing tests that zap from the channel list and narrow by category should keep passing unchanged apart from the field name.